Null checks on parameters and expression values, along with the equality test in the composition code, currently go through helpers on a class with the unclear name h6.k_2: f, e and a. The names say nothing about what the helpers do, so readers have to look them up every time. The goal is for Popup, isSecure and the popup-ID handling in this file, and the matching spots in the screens that share the pattern, to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour and argument labels must not change.

Popup first checks popupPositionProvider with h6.k_2.f and the label "popupPositionProvider". isSecure checks its receiver with the same helper and the label "<this>". Inside the remember block, popupId goes through h6.k_2.e before the PopupLayout is built. The composite-key-hash guard calls h6.k_2.a to compare composer.J() with compositeKeyHash. The helper names don't say which call is a parameter check, which is an expression check and which is an equality test. The call sites and labels strongly suggest f, e and a match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still want to open h6.k_2 and confirm that before swapping anything.

I can either rename the helpers on h6.k_2 or call kotlin.jvm.internal.Intrinsics directly. Renaming would keep an extra layer that adds nothing. Calling Intrinsics directly makes the intent obvious, and other screens like VehicleFilterSheet, AccountScreen and SettingsComposables follow the same pattern and should switch in the same way. The import of kotlin.jvm.internal.Intrinsics goes into each file. Every label string stays exactly as it is ("popupPositionProvider", "popupId", "<this>", "$this$TextButton" and so on), because those strings end up in the exception messages.

Edge cases: areEqual has to keep null-safe equals semantics, so the composite-key write still runs only when composer.M is set or the stored value differs. Both arguments can be null, and the result must match what h6.k_2.a returned. The two null-check kinds build different exception messages, so f has to map to the parameter check and e to the expression check, never the other way round. Tests should pin down a few things: passing null to isSecure or Popup throws with the same parameter name, and the hash write is skipped when the values are equal.